Repositories that extend BaseRepository read the shared database helper straight from an inherited field. The base class should control how that helper is obtained, with subclasses going through it rather than touching the field. This keeps helper handling in one place, and favourites, record deletion and the other database calls must behave exactly as before.

In TopicRepository, the favourite toggle (case 0 adds, case 1 removes) and deleteRecordFile call methods on the inherited dbHelper field. deleteRecordFile removes the file from disk only when deleteRecord returns a count above zero. ThesaurusRepository, NoteDao, VocabularyDao, CultureRepository and CollocationRepository use the same field in the same way. I want BaseRepository to be the only place that knows how the helper is held, so that it can later be created, cached or replaced there. That probably means the field stops being reachable from subclasses, and every direct use has to become a call to an accessor on the base class. I choose a method over a protected getter with a different shape because the change at each call site stays a mechanical rename.

Each call site has to keep its result mapping exactly. An add is a success when the returned id is above 0, and a remove reports true when the count is 0 or less. The odd comparison of the "english-longman" literal with itself is left alone, because changing it here would mix a behaviour change into a refactor. Files I haven't listed may still read the field, so I need to check every BaseRepository subclass. Tests should pin down the favourite results for add and remove, and that deleteRecordFile leaves the file in place when the database delete returns 0.